The wallet, deposit, withdraw and staking tests build their view models directly with saved-state arguments, so they never show that a user can reach those screens from the running app. I want tests that start the real main activity, go to the wallet tab, tap a button and work on the screen it opens. Then the tests cover the navigation a user actually goes through.

Today the support class gives tests only a view model. It builds one from the app graph with a SavedStateHandle holding the screen's arguments and pulls it out of the Hilt view-model map. That checks the logic but skips the bottom navigation, the wallet fragment and its buttons. Other tests are moving to driving MainActivity, and the staking subscribe test needs to reach StakingFragment through the wallet's staking button. The opening steps are the same for every wallet-launched screen, so I'm putting them in one shared helper rather than copying them into each test. The helper selects R.id.wallet_navigation on the activity's bottomNavigationView and idles the main looper. It then finds the WalletFragment among the support fragment manager's fragments using the existing LivePriceFragmentTest.find, clicks the given button id on its view, idles again and returns the first fragment of the requested class.

The helper is generic over the Fragment class, so callers get the typed screen without casting. If the screen isn't found, what the helper returns depends on what LivePriceFragmentTest.find does with a missing fragment, and I still need to check that. The helper leaves waiting on network data to the caller, which can use StakeTestSupport.waitFor. A test should pin down that the staking button really opens StakingFragment and that a subscription goes through from its sheet.